The in-app web views crash when a page links to a URL scheme that no installed app handles. This happens both on the main site and on external apply pages. Tapping such a link should do nothing visible, and the app should keep running.

There is a second problem on external sites. When the user moves from one external page to the next, the app script fetched for the previous page can get injected into the new one before that page's own script arrives.

Both flows need test coverage so that neither problem comes back.

In both IndeedWebViewClient and ExternalWebViewClient, any URL that is not handled in the web view falls through to an ACTION_VIEW intent. The intent is passed straight to getActivity().startActivity. If no activity resolves it, Android throws ActivityNotFoundException, and nothing catches it inside the URL-loading callback. I'll wrap each startActivity call in a try/catch for that exception and log a warning through IndeedLogger naming the URL. The rest of the branch stays as it is. IndeedWebViewClient still marks the URL as handled, and ExternalWebViewClient still returns true, so the web view never tries to load the unknown scheme itself. I'm catching the exception rather than checking resolveActivity first. That check depends on package visibility on newer Android versions and can still race with the launch.

For the script problem, ExternalWebViewClient keeps the fetched script in a javascript field. Its page-start handler already resets view and finished, but it leaves javascript alone. A page that finishes before its own fetch returns can therefore run the previous page's script. I'll clear javascript in that same handler, so every page waits for its own script.

In the tests, I'll use Robolectric's checkActivities(true) so an unresolvable intent actually throws. Then I'll assert that routing "nosuchapp:open" in the main activity, and in the external client's shouldOverrideUrlLoading, returns true without crashing. In the external test, I'll start and finish a second page and assert that the last loaded URL is the page itself, not a javascript: injection. I'll also pin down that getExternalJsUrl defaults to an https URL.